Colour lookups for dialog confirm buttons and highlighted text go through ResourceUtils.getColor2, while the rest of the app uses getColor. We want every colour read to go through the one standard getColor lookup. Then the resolved colours match everywhere, and getColor2 can later be retired without leaving callers behind.

The full-disk dialog and the low-battery dialog here set their commit-button colour through ResourceUtils.getColor2, using color_v3_4285F6 and color_1E64FF. The same pattern appears in the scan activity's permission spans, in the unbind and encrypt confirm dialogs, in adapter text colours and in progress-wheel colours. All of them pass a plain R.color id. So the fix is mechanical: call ResourceUtils.getColor with the same argument. I am not touching the colour ids, the dialogs or anything else around them.

I do not keep getColor2 as a wrapper, and I do not add a new helper. Moving callers to the existing lookup is what actually consolidates them. I still need to confirm that getColor returns the resolved int in the same form setCommitTextColor and ForegroundColorSpan expect, and that it handles theme or night variants the same way. I also need to search the rest of the project for leftover getColor2 calls. A quick check should show that both dialogs still render their button in the expected blue.